When the schedule calendar opens, its title bar should name the month it shows, such as "March 2026". Today the screen can open on the current month without that title, so users cannot tell which month they are looking at until they page to another one. The calendar should show the month title from the first draw. The screen's test should check this on a calendar holding games in the month it opens on, so it no longer depends on dates fixed far in the future.

CalendarView starts on the current month through its field initialiser. Until now only setMonth told the OnCalendarChangeListener through onMonthChanged, so the first month shown probably never reached the activity. The title bar would then stay empty, or keep whatever title the menu activity set. The companion work moves that notice into invalidateDays, telling the listener whenever the month shown differs from the one last shown. It also stops onPostCreate in YinzMenuActivity from putting back a title that a screen cleared in order to draw its own. My part is the test that pins the result down for the calendar.

The test has one problem. The stub schedule puts game 1001 on 2026-12-12 and another game on 2027-01-09. The calendar opens on today's month, so those games are not in the first month shown, and the month-title check would also depend on when it runs. I will read stubs/content/calendar/index.xml and replace those two timestamps with the 2nd and 27th of the current month at noon, formatted with the machine's own offset (the Z pattern). I then serve the result at /calendar. Noon on those days keeps each game on its own day and inside the month in any time zone. The old comment about Dec 12, 7 PM Pacific no longer applies, so I drop it.

The assertion formats "MMMM yyyy" in the default locale from the same Date and checks that the visible text of screen.titlebar contains it, with the text as the failure message. The existing check stays as it is: selecting the first entry's date_cal still shows the game's card. I also update the class comment to say the calendar is titled with its month.